Several methods and fields across the codebase use generic or misleading local names: `jSONObject` and `jSONArray` in this record's `writeFields`, `listener` for an experiment entry, and `eventsArray` for a list. The names should say what they hold, so the serialization code reads clearly. Behavior must not change.

Right now `writeFields` takes a parameter named `jSONObject` and builds a local `jSONArray`. It puts `new JSONArray(this.ids)` under the empty key. It then collects `idEntry.toJson()` for each entry whose key and value are both not -1L, breaks early when `BaseRecord.flag` is non-zero, and writes the array under `arrayKey` only if it is non-empty. The names just repeat the type and say nothing about the contents. I'll rename the parameter to `json`, which probably matches the style elsewhere, and the local to `entriesJson`, since it holds the serialized entries.

This is a rename only. The keys, the -1L filter, the flag break and the empty-array guard all stay the same. The same kind of cleanup fits other places too: `listener` becomes `entry` in `ProviderItem`, while its public `getListener()` keeps its name. Existing serialization tests should still pass, because the output JSON must be the same.